The test starts its netty server with `server.start(0)`, which binds only by port, so the server picks its own interface. The server's start call now needs a full socket address and reports back the address it bound. The test should bind explicitly to loopback on an ephemeral port and read the actual port from the result.

Today NettyServerTest calls `server.start(0)`, waits up to 10 seconds on the future, and takes the result as the port number directly. The server's start method is moving to an address-based form: it takes a socket address and completes with the bound address rather than an int. So the call site has to pass an InetSocketAddress. The future's result is probably typed as a general SocketAddress, so I cast it to InetSocketAddress before calling getPort(). I use InetAddress.getLoopbackAddress() rather than a wildcard or "localhost" string so the bind does not depend on name resolution.

Port 0 still means an ephemeral port, and the 10-second timeout stays. The relay handler already targets "localhost" for the broker, and the client config that follows is left alone. Other callers of start elsewhere probably need the same conversion, and I still need to check them. The test itself pins that a loopback bind yields a usable port the PROXY-mode client can reach.